The spectrum viewer and analysis code is full of dead weight: a getter called with its result thrown away, strings wrapped in redundant constructors, unused locals and fields, no-op branches, and needless casts and toString() calls. This noise hides the real logic and triggers warnings. Clean it up without changing any behaviour.

In the highlight-masses handling of SpectrumViewerFrame, two spots are pure noise. When a new highlight row is added, the default label is built with new String("Mass" + (rowCount + 1)), which only copies a string that concatenation already produced. In the loop that tags matching peaks, peaks[i].getMass() is called on its own line and its result is dropped, just before the if that calls getMass() again for the ppm check. I assume getMass() is a plain getter with no side effects, so the standalone call does nothing. I'll confirm that in Peak before deleting it.

The fix is to assign the concatenated string directly and drop the stray call. The rest of the row stays as it is: the ppm and minimum-intensity parsing, the random colour, and the Boolean flag. I'm leaving the new Double and new Boolean wrappers alone for now to keep this pass narrow. The same kind of tidy-up is going into the related model, viewer, table and analysis classes. There I'm removing unused locals, empty if blocks and redundant null assignments.

Each of those needs a careful read to be sure nothing is lost. In the viewer's intensity-range loop, the mass is stored in tempint and then tempint is overwritten with the intensity. Renaming the mass variable to tempmass keeps the comparisons identical, but tempmass has to be declared in that method. In the analysis frame, dropping tempError is equivalent only because it simply copied PPMERR.

Testing is a behavioural check. Adding a highlight row should still produce "Mass1", "Mass2" and so on. Peaks within the ppm tolerance and above the minimum intensity should still get the row's label as their description.